The game view's drawing thread can crash when the surface is not ready, for example during startup, pause or teardown, because it draws on a canvas that may not exist. Stopping the thread from another thread may also not take effect reliably. The loop should skip such frames and shut down cleanly.

Right now UpdateViewThread loops while done is false. Each pass it calls surfaceHolder.lockCanvas() and draws the back bitmap straight onto the result, then calls Game_209_0_Manager.canvas_Data and unlockCanvasAndPost. lockCanvas can return null when the surface is not available, such as before it is created or after it is destroyed. drawBitmap then throws a NullPointerException on the render thread. So I will guard the whole draw and post sequence with a null check. When there is no canvas, the thread skips drawing and unlocking that frame and still reaches the 30 ms pause, so it does not busy-spin. It also should not unlock a canvas it never got.

The done flag is a plain boolean. It is probably set from the UI thread through pause(), so the loop may never see the change. Making it volatile gives that visibility without adding locking. A test should confirm that a null lockCanvas result is survived with nothing drawn and nothing posted, and that setting done from another thread ends the loop.